The arc animation in LightCasterRenderer treats its listener as optional and quietly skips position updates and the end callback when none is given. The listener should be required, so a missing one shows up as an error instead of being silently ignored.

Right now the update callback sets `scale` from the animated fraction, invalidates the view, and then, only if `listener` is non-null, reports a position. That position lies on a quadratic curve from (startX, startY) to (endX, endY), with its control point at the x midpoint and `topY`. The end adapter also calls `listener.end()` only when a listener exists. These guards make a missing listener look harmless, but the animation is pointless if nobody receives the positions or the end event. I'll drop both null checks and call the listener directly. An up-front null check when the animation starts would fail earlier and more clearly, and is worth considering, but removing the guards is the smallest change that makes the contract explicit.

With the guards gone, a null listener throws a NullPointerException on the first frame, after `scale` is set and the view is invalidated. I still need to check every caller to confirm that none passes null. A test should confirm three things with a real listener: the first reported position is near the start point, the last is near the end point, and `end()` is called exactly once.